Coroutine launches in this code go through unclear helpers like S5.C_2.s with magic trailing arguments (null, null, 3) and opaque scope types like S5.A_2. This makes it hard to read and check what context, start mode and scope each launch uses. We want these sites written against the standard kotlinx.coroutines API so the behaviour is explicit and reviewable.

Right now ActionSupplier's kind 0 case casts first to S5.A_2 and calls S5.C_2.s(scope, null, null, new LaunchedBlock(owner, null, 0), 3). The trailing 3 looks like a default-argument mask that leaves the context and start arguments at their defaults. That probably means an empty context and the default start mode, but nothing at the call site says so. I plan to cast to CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The launch should behave the same while the defaults become visible. I am not adding a Kotlin-side wrapper, because the sibling call sites in AddProviderAction, TimeoutCoroutineScope, EventChannels, ChannelRegistry and InitAction are moving to the same direct form, and I want them all consistent.

The cast is the edge case. Whatever sets up first for kind 0 has to pass an object that really implements CoroutineScope. Otherwise the ClassCastException, which the class comment treats as the expected failure, fires just where it did before. The constructors of ActionSupplier still need a look for that. The return value r5.s_2.a does not change. A test should check that kind 0 launches LaunchedBlock in the given scope, and that a non-scope first still fails the cast.